The bill list adapter carries options no screen uses. It takes a date pattern that every caller leaves empty, and it guards against cases the list may not need. This makes the row code harder to read than its job warrants. The adapter should be simpler while the visible result stays the same: each bill shows its title, status, amount and due date formatted as yyyy-MM-dd. The cleanup should match the other list adapters.

Right now FinancialBilAdapter stores a datePattern field and falls back to "yyyy-MM-dd" when the caller passes null. In getView it checks whether getRepayment_time() is null, clearing the time view in that case and otherwise formatting the date into R.string.bill_due_date. The screen passes no pattern, so the only pattern ever used is the fallback. I'll drop the field and format with "yyyy-MM-dd" directly. I'll also drop the branch and always set the due-date text. The adapter then reads like PromoteMemberAdapter, RecordBidAdapter and ActivitysAdapter, which get the same treatment, and ButtonListAdapter, which loses its unused descriptions.

I could remove the datePattern parameter from the constructor as well. That would mean touching every caller, so I'll keep the signature and let the doc comment say the value is ignored. Without the null branch, a bill with no repayment time would fail when it is formatted. I still need to check whether the data feeding this list can omit it. A test should confirm that a row shows the title, the status, "￥" plus the parsed amount, and the bill_due_date text with the date in yyyy-MM-dd.